The "Save to my workouts" activity, opened from a workout's Options menu, no longer fits the code around it. The view model, the camera contract and the screen's navigation entry have moved to new packages. The screen class that builds its content now reads the activity's view model, permission list and permission launcher directly, and it needs somewhere to keep the chosen photo step. As things stand, the activity and its screen do not line up, so the flow cannot be built or tested end to end. It should work again: name the workout, mark it as favourite, save it, and return a result.

Today the activity imports `SaveToMyWorkoutsViewModel`, `TakePictureContract` and `WorkoutSession` from their old packages. It keeps an unused `lateinit workoutSession` and holds the view model, the permission array and `requestPermissionLauncher` as private members. In `setContent` it passes itself to `SaveWorkoutSessionComposable(this)` as if that were a composable function. The surrounding code has moved on. The view model now lives in `app.workout.coroutines`, and the camera contract is `app.imagepicker.CameraCaptureContract`. `SaveWorkoutSessionComposable` is now an internal class that takes the activity and is invoked. It reads `activity.viewModel`, `requiredPermissions` and `permissionLauncher`. When a photo is requested, it also stores the photo actions on the activity before it launches the permission request.

So the activity has to expose those members to its own module and use the new names. I make `viewModel` and `requiredPermissions` internal. I rename the launcher to `permissionLauncher` and make it internal too. I drop the stale `workoutSession` field. I add a nullable holder for the chosen photo step, typed against the screen's photo action type, so the permission callback can run it once access is granted. I change the call site to build the class and then invoke it. I keep these members internal, not public, because only the screen class and tests in the same module need them. The launchers stay registered during construction, as the existing comment requires.

The `!!` on the `workoutId` extra stays as it is. The screen code also renamed the `showSaveToMyWorkouts` parameters and moved the favourite toggle onto the whole row, but none of that changes anything here. I should still check that the permission result callback, whose body I'm not touching here, really reads the stored photo step, and clears it, under the new name.

A Robolectric test should open the activity from the workout's Options menu and check that the intent carries the `workoutId` extra. It should then try to save without a name. The service refuses this, so the test reads `viewModel.uiStateFlow` through the now-internal property, finds the state still loading, and confirms that nothing was stored and the activity is not finishing. After entering a name and tapping "Mark as favourite", Save should store exactly one workout for the member against "w1", and the activity should finish with RESULT_OK.